The server response type in the hxgc server package is named `DataReslut`, a misspelling of "Result". The typo spreads to every screen that talks to the server: registration, login and password recovery, log upload, blast record upload and password change. That makes the code harder to read and search, and new code tends to copy the wrong spelling. The type should carry the correctly spelled name everywhere, and no behaviour should change.

In this registration screen, `ServerApi.getVerificationCode` and `ServerApi.regeditUser` are each subscribed with an `Observer<DataReslut>`. Both `onNext` handlers are empty. The class is imported from `com.belvolix.blasttools.server.hxgc`. The problem is only the name, a transposed "ul" in "Result". Every consumer has to spell it the same wrong way, so this is a project-wide rename and not a local fix.

I rename the type to `DataResult` rather than adding a correctly named alias or subclass next to the old one. An alias would leave two names for one concept, and keeping the old name would mean the typo never goes away. Java has no type aliases, and a subclass would not line up with the `Observable` types that `ServerApi` returns. So the class file itself, the return types in `ServerApi`, and every observer, import and `flatMap` function signature have to move together, or the build breaks on a missing class. Here that means the import and the two `Observer` type arguments with their `onNext` parameter types. The other screens get the same treatment. I leave local variable names such as `dataReslut` alone, because they are not part of the type. I still need to check whether anything serializes or reflects on the class name, such as Gson config or ProGuard rules, because a rename could affect those.

No behaviour changes, so a successful compile across all call sites is the main check. A search for any remaining `DataReslut` type reference should come back empty.